The playback progress reporter can't be attached to the media player. It has no way to receive the player's events, so the account's watch progress for the title being played isn't kept in step with playback. It should be registrable directly as a player listener, so progress reporting follows what the player is actually doing.

Right now PlaybackListener is a plain class. It holds the api client, an optional context, the filmId, a coroutine scope and a skipTracking callback, and it tracks released and lastReportedMs. It doesn't implement any media3 interface, so a player can't hold it. Nearby code wants to add it to a player and later remove it in an effect cleanup that calls player.removeListener with a Player.Listener. So the class has to be typed as one. I'll make it implement androidx.media3.common.Player.Listener and import Player. I'm not adding a wrapper object, because the cleanup side already expects the listener itself. The doc comment should say that the player holds it as a listener.

Player.Listener's callbacks have default implementations, so nothing is forced on me yet. Which callbacks should drive reporting still needs a look. The existing released flag should probably stop reports after removal. A test should add the listener to a player, check that it receives events, and check that after removeListener the reports stop.